The loop in PersonalInfoActivity that fills the preferred-city map wraps each preferred location id and name in an explicit (String) cast that the compiler does not need. This is IDE warning noise and clutter. Drop the casts and keep the behaviour exactly the same.

The loop walks JobseekerApplication.instance.getPrefferedLocationIds(). For each index it parses the id with Integer.parseInt, pairs it with the matching entry from getPrefferedLocationNames(), and puts a FilterObjects into mCityMap. Both values are cast to String first. Since the same kind of cast is being dropped elsewhere, these getters probably already return String-typed lists. That makes the casts redundant: the compiler flags them and they hide the real types. I remove only the casts and leave the index-based loop, the parse and the map keys alone. Rewriting it as an iterator over both lists at once would be a larger change with no benefit for a warning cleanup.

I still need to check the declared return types of both getters. If either one returns a raw or Object-typed list, the cast is required and the code stops compiling. The build breaking would show that. Runtime behaviour does not change. A non-numeric id still makes parseInt throw. A names list shorter than the ids list still fails on the index. A test should confirm that mCityMap holds the same id and name pairs in the same order as before.